Both `queryBaseFlowInfo` overloads in `SimpleFlowQuery` return a `SimpleFlowLineInfo` with no line identifier, because it is built with a null marker. Callers then cannot tell which line the flow figures are for. The result should carry the `lineUniqueMarker` that was queried.

Each `queryBaseFlowInfo` overload, the single-time one and the start/end range one, starts by building `new SimpleFlowLineInfo(null)`. It then runs a query with `lineUniqueMarker` as the first parameter and presumably fills in the flow data on that object. The constructor argument appears to be the line's identifier, so the returned info never records which line it describes. The caller already passes the marker in, so the fix is to pass `lineUniqueMarker` to the constructor in both places. I don't need to read the marker back from the query result, because it is the same value used as the filter. I could set it afterwards with a setter, but I'm not sure one exists, and the constructor slot is clearly meant for this value.

Edge cases: the object is created before the `try`, so even if the query throws or finds no rows, the returned info now still names the line. A null marker passed in still gives null, as before. Nothing else in this file needs to change. Tests should call both overloads and check that the returned info reports the given marker, including the case where the query returns nothing.